AnalyticsEvent currently stores whatever event name a caller passes and exposes it unchanged. Names come from literals, caller-supplied strings and helpers such as fetchEventNameForLandingItem, so nothing guarantees they reach the analytics backend in one consistent form. The event type itself should decide the name it reports. The raw input should go in through the constructor and a derived eventName should come out. Every place that builds an event must keep compiling and send the same events with the same content types, item ids and parameter maps.

Every logging helper in AnalyticsUtil builds an AnalyticsEvent with named arguments and passes the name as eventName. The sources differ. Some are fixed literals like "landing_page_access" or "session_timeout_logout". Some are strings handed in by callers, as in logSimpleButtonEventWithoutItemId, logSimpleScreenEvent and the list-item helper that passes attributesMap through. Some are computed: attributes.first, fetchEventNameForLandingItem(navigationItemType), and the conditional names for stream items and calendar create/update. The event just keeps the value it is given, so the object that gets logged carries exactly what the caller wrote.

I want AnalyticsEvent to own the name it exposes. If it is a data class, a primary-constructor property is stored verbatim. To expose a derived eventName under the same public name, the constructor parameter needs a different name. I am renaming that parameter to _eventName and keeping eventName as the property that readers use. Code that reads event.eventName, probably the logAnalyticsEvent path and the tests, keeps working. Only construction changes.

Because every call site here uses named arguments, each one has to switch from eventName = to _eventName =. I could leave the parameter name alone and do the transformation in an init block or a secondary constructor. That would leave two meanings behind one name, the stored raw value and the exposed value, and it fights the generated copy/equals behaviour. I could also switch call sites to positional arguments, but several calls skip optional parameters. logAnalyticsEventForProfileItem has no contentType, logSimpleButtonEventWithoutItemId has no custom map, and logCalendarItemUpdatedEvent passes only the name. Positional calls would be fragile there. The rename keeps every other argument exactly as it is: contentType, itemId and customParamMap stay untouched at each site.

The call sites need care in a few places. logCourseItemEvent builds two events, event1 and event2, from the same paramMap, and both need the new parameter name. The stream-item helper builds the event inline inside the logAnalyticsEvent call rather than through a local, so it is easy to miss. logCalendarItemCreateUpdateEvent passes an if-expression as the name, and that stays an expression argument. Names that are already well formed should come out of the derived property unchanged, so none of these events should change on the wire. How the derivation treats empty or unusual caller strings still needs a look in AnalyticsEvent itself.

Other work goes with this. AnalyticsEvent needs the constructor parameter renamed and the eventName property defined from it. Any other place in the project that constructs AnalyticsEvent with a named eventName argument will stop compiling until it is updated, probably including test fixtures. Any code that destructures the event or calls copy(eventName = ...) also needs checking, because those rely on the constructor parameter name.

Tests should pin down a few things. An event built with a literal name such as "user_logged_in" reports that same value through eventName. Content type, item id and custom parameter map pass through untouched for a representative helper. logCalendarItemUpdatedEvent, which gives only a name, still produces an event with no content type and no parameters. For the caller-supplied helpers, a test should assert the exposed name for a typical input so that later changes to the derivation cannot quietly rename production events.